The view binding classes inflate layouts and look up views by raw integer resource IDs, such as 2131493285 in VideoContainerBinding2. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. The bindings should refer to their layouts and views through the generated resource class.

Right now VideoContainerBinding2.inflate passes the literal 2131493285 to inflater.inflate. The bind path assigns the literal 2131297119 to id before calling ViewBindings.findChildViewById and casting the result to MyVideoContainer. Nothing ties those numbers to a named resource. If aapt assigns different values on the next build, inflation or the lookup breaks, and the compiler gives no warning. I am switching to references on the R class from com.priviren.med, which the file does not yet import. The layout becomes R.layout.layout_7f0c01a5 and the view becomes R.id.video_container_035f. The layout name is unclear, but it is what the resource table provides.

The same substitution has to go through every sibling binding, including AvatarBinding2, WebViewBinding, MainTabsBinding and the others, each with its own layout constant. The attach logic and the missingId flow stay as they are. I should check that each named resource really exists under that R package. A test should inflate VideoContainerBinding2 and confirm that bind finds videoContainer rather than throwing on a missing id.